When a reader waits on QueueResponse with a timeout of 0, it is not marked as running, so cleaning up the queue cannot wake it and it can stay blocked indefinitely. The status flags also need to be reliably visible across threads.

Today get sets runningGetMessage to true only when the timeout is non-zero. The call underneath is take, though, and take blocks no matter what timeout is passed. A caller using timeout 0 therefore blocks just like any other caller, yet the flag says no reader is waiting. The comment suggests that clean relies on runningGetMessage to decide whether to wake a reader, so a zero-timeout reader gets missed. I still need to check that in clean itself. The fix is to set runningGetMessage to true on every call, because blocking is unconditional. I am not switching to a timed poll here, since that would change how get behaves. The tryAdd, runningGetMessage and addResponseToQueue flags are plain public booleans that one thread writes and another reads, so I am making them volatile so the writes are seen.

A test should call get(0) on a separate thread, then call clean, and check that the reader returns instead of hanging. It should also check that runningGetMessage reads true while that reader is blocked.